The static mood timeline query still serializes its `pagination` variable through the old graphql input adapters, even though the response-side models are moving to new names and shapes. The query should write `pagination` through the shared data-layer adapter, so the query compiles and sends the same nullable pagination value.

Right now `MoodTimelineStaticQuery.serializeVariables` writes the name "pagination" and then serializes the value with `InputAdapters.PaginationAdapter.obj(false).nullable().present()`. The value is nullable because the document declares `Pagination` without "!". The response side is already being reworked: `UserMoodV2ByDaysAdapter` now produces `MoodTimelineStaticQuery.Data` from a list of `UserMoodV2ByDay`. So the input side of this query should move off the old graphql input package too. I'm pointing it at the data-layer `GeneratedAdapter` and its pagination adapter, and keeping the `obj(false).nullable().present()` wrapping.

That adapter probably isn't typed to `Pagination`. I'll cast `pagination` to `Optional.Present<Any?>` so it fits. The cast is unchecked, so a test should check that a present `Pagination` serializes to the expected JSON fields. It should also cover a present null, which should write JSON null. I'll still check that the adapter really expects a pagination-shaped object, because a mismatch would only show up at runtime. Other queries may still use `InputAdapters` and need a look.